The offline consultation history screen no longer builds against the current shared helpers. The adapter and the offline consultation repository now want a non-null context. The error, connectivity and confirmation-dialog helpers it calls have been renamed. The screen needs to compile again and keep working exactly as before. That means the completed-consultation list, error handling that falls back to the empty view, opening a consultation's detail only when online, and the discard confirmation dialog with its confirm and cancel labels, style and request code. Neighbouring screens are being moved to the same updated APIs.

The fragment builds its CompletedOfflineConsultationAdapter and its two offline consultation repositories from the nullable `context`. Error handling goes through ErrorUtils.handleError, and the empty view is shown only when that call returns false. A tap on a consultation checks ConnectivityUtils.isConnected before it remembers the selection and asks the presenter to open the detail. Otherwise it shows the no-internet error and keeps the previous selection. The discard prompt is built with setPositiveText, setNegativeText and setStyle. None of these calls match the current signatures. The constructors and openConsultationDetail now take a non-null Context, and the helpers go by handleSslError, isNetworkAvailable, setPositiveButtonText, setNegativeButtonText and setTheme.

I want the smallest change that gets the screen compiling again without altering behaviour. So this is a matter of matching call sites, not restructuring. I could bang-unwrap `context` or add null checks. requireContext() is clearer, and it fails loudly if the fragment is used while detached. initViews, initPresenter and onConsultationSelected should only run while the fragment is attached, so requireContext() should not throw there. I still want to confirm that initViews and initPresenter are called from lifecycle points after attach. The calls that still accept a nullable context can stay as they are: LinearLayoutManager, isNetworkAvailable and handleSslError.

One thing needs a look. The comment on showError depends on the renamed error helper returning true when it handled the error itself. I'll check that handleSslError keeps that meaning and is not narrowed to SSL failures only. If it were narrower, other errors would drop into the empty view. The same check applies to isNetworkAvailable against the old isConnected. The dialog keeps the same message, labels, AppDialogStyle, request code 1001 and show through childFragmentManager. The surrounding try/catch that swallows show failures stays.

Other screens are moving to the same APIs alongside this one: EventBus post and register, the renamed presenter and card-binding calls, and the property-style config access. The remaining callers still need a sweep. A test should pin down that a tap while offline keeps the previous selection and does not open the detail. A tap while online should update the selection and open the detail. An error the helper does not handle should show the empty view. The discard dialog should appear with the expected texts and request code.